The order details page does not show an order's status the way the portfolio order rows and the order row view do. It should show the status text, coloured by the order's buy or sell side, through the same shared UI runnable that those list rows already use. Then an order looks the same in the list and in its detail page.

The runnable n_2 picks its action with a switch over an integer code. Case 13 covers the portfolio OrderRowHolder and case 22 covers OrderRowView. Both call showStatus with a status TextView, the OrderStatus passed as `first`, and the bsType of the Order2 passed as `second`. The code after 22 falls into the default branch, which the comment marks as 24. So there is a free slot at 23. The OrderDetailsFragment in app.instruction.view needs the same status rendering, and no case serves it today.

I'll add case 23. It casts the owner to OrderDetailsFragment and passes page.views.lblValStatus into the same showStatus helper. I use the fully qualified name, probably because another OrderDetailsFragment clash is possible, and that is worth checking. I call the helper instead of copying its colouring logic, so the list rows and the detail page cannot drift apart. The class comment also needs to list 23 beside 13 and 22.

Whatever posts code 23 must pass an OrderStatus and an Order2 in that order. The fragment's views must be bound before the task runs, or lblValStatus will be null. A test should open an order's details and check that the status label's text and colour match that order's row.